Several model implementation classes still cast fields to their interface types in getters, for example the mode transition owner, entered mode and exited mode. Those fields presumably already have the exact return type now, so the casts are redundant, produce compiler or IDE warnings and clutter the code. They should be gone, with the getters behaving exactly as before.

In MModeTransitionImpl, the owner getter resolves a proxy, checks read access, and then returns _mdfElementOwner cast to MIModeDeclarationGroup. The entered and exited mode getters do the same with MIModeDeclarationARRef on _enteredMode260847895 and _exitedMode1625809337. The casts only compile cleanly without warnings if the fields are a wider type. Since the same cleanup is happening in the sibling mode classes, the fields are probably already typed to these interfaces now, which makes each cast a no-op that the compiler flags as unnecessary.

I drop only the casts. The null checks, hasReadAccess calls with the true scope flag, proxy resolution and null fallbacks stay as they are. I won't widen this into restructuring the getters, because the goal is a no-behaviour-change cleanup. What I must confirm is that every field's declared type is assignable to the getter's return type. If any field is still declared as a supertype, the code stops compiling, so a full build is the real check. Existing getter tests should pass unchanged. They should cover the resolved, null and no-access cases.